The view-binding classes across our modules (this evaluation-report subject pager binding, plus the ones for settings, ke, im, pay, video player and others) refer to resource IDs and layouts through names like R$id and R$layout. Those names don't match how each module's generated R class exposes its nested id and layout classes, so the sources don't resolve against the real R classes and the modules don't build cleanly. The goal is for every binding to compile against its own module's R class while inflating and binding exactly as it does now.

Right now the binding imports com.vallenix.android.module.jingpinban.R$id and R$layout as if they were top-level classes. It inflates R$layout.jpb_evaluation_report_subject_pager without attaching, then calls parent.addView by hand when attachToParent is true. Binding looks up expand_group, expand_mask, expand_text, keypoint_square_bg, subject_brief and subject_keypoint_list in that order with ViewFinder2.findViewByIdRecursive. At the first null it breaks out of the missingId block, and id keeps the ID that failed. The trouble is only in naming. In Java source, id and layout are nested classes of R, so they have to be written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and the generated R probably doesn't provide one.

I'll import the module's R class once and qualify every reference as R.layout or R.id. Another option is to import the nested classes directly (R.id and R.layout) and keep the call sites short. But bare "id" and "layout" read poorly next to the local int id variable in bind, and they hide which R they come from, which matters when android.R is nearby. Qualifying through R also matches what the other bindings need. Each of those imports its own module's R$layout (setting, app.ui, ke, business.ke, im, videoplayer, business.pay), and each needs the same treatment against its own package. The same pattern probably appears in more bindings, so I'll search the project for any remaining R$ references.

Behaviour must not change. The lookup order, the break-on-first-null logic and the id reported for a missing view all stay as they are. So does the ClassCastException for a non-RecyclerView under subject_keypoint_list. The main check is that every module compiles. Beyond that, a test should inflate this layout and confirm all six views bind, then remove a view and confirm the reported id is the first one missing.